Notices in the SystemNotification entity carry no record of which user's device keeps them or what kind they are. Without that, the app cannot tell whether a fetched notice is already stored for the current user. Notices need an owning user and a kind ("system" when blank), plus a way to check whether the device already holds them for that user.

Today SystemNotification is a plain data class. Its constructor fields run from id through discover_id, discover_type and uid, and it has no body. Nothing records which user a locally kept notice belongs to. Nothing records its kind either. The device-side store, SystemNotificationLocal, matches entries on both id and _id, so the entity has to expose _id. I add _id and type as mutable properties in the class body rather than as constructor parameters. That keeps them out of the generated equals, hashCode and copy. It also leaves them out of the fields the class documentation describes as serialized, which probably matters since they are local bookkeeping. Gson may still read body fields, though, and that needs a check. The mutable properties are also why load() compares id and _id explicitly instead of relying on equals.

load() returns true when the local list holds a notice with the same id and the same _id. When _id is null, it matches only stored notices whose _id is also null. Blank type meaning "system" is a convention that callers interpret, so type itself stays unnormalised. Tests should cover several cases. A notice with a matching id and user is found. The same id under another user is not found. Two null _id values match.